Many binding implementations hard-code the number 36 as the viewModel variable id, both when accepting the variable and when notifying changes. If the generated BR ids shift, these bindings silently stop accepting their view model. They should follow the real viewModel id.

Right now DialogOnlineUserBindingImpl.setVariable accepts a view model only when variableId equals the literal 36. setViewModel then calls notifyPropertyChanged(36). The comments say these two must match, but nothing ties the number to the actual BR.viewModel field. The BR class assigns ids, and they probably change whenever a bindable name is added or removed. When that happens the literal goes stale. Any caller that passes BR.viewModel is then rejected with false, and observers get notified under the wrong id. The same pattern repeats across the other dialog, activity and fragment bindings.

I'll reference com.galmelia.tuantuan.BR.viewModel at both sites in each binding. That way the check and the notification can't drift from each other or from the generated constant. Changing the number to match today's value would fix nothing lasting. The existing comments still quote 36, so they should be reworded or treated with care. A test should set the view model via setVariable(BR.viewModel, vm) and expect true. It should also confirm that an unrelated id returns false.